The basketball full-time/schedule screen calls API service methods by names that no longer fit the consolidated service interface, whose live-score endpoints are now grouped under "live" naming. The screen should use those live methods for the match list and selectable dates, so it builds and keeps loading data.

Today this activity asks apiService for the match list through getBasketballMatchList, passing matchType, issue, "0", league, the user name, leagueType, page and a page size of 20. It gets the selectable dates through getIssueList with the tabType. The service interface is being unified, and other screens are moving to shared names as well, such as weixinRecharge, zhifubaoRecharge and getAccountSkimInfo. So these two calls need to point at the live-score methods, getLiveBasketballList and getLiveIssueList. The service now imports LiveBasketballMatchData and LiveIssueData, so those are probably their response types.

I only change the method names and keep the arguments and callbacks as they are. The checks on the "0000" code, the handling of isRefresh and page, and the "1".equals(tabType) branch all rely on the same response shape. I still need to confirm that the new signatures take the same parameters in the same order, and that getData() returns the same types. A test should check that the full-time list pages correctly and that the date picker still anchors on the first or last issue depending on the tab.